Request codes for activity results are scattered as bare numbers (1212, 1008, 1009, 122, 150, 777) across screens. Nothing keeps them unique or shows their meaning. Replace them with shared, named request codes so each result can be told apart reliably and is easy to read.

In RouteListFragment, tapping lowFloorHint starts SettingsActivity with startActivityForResult and the literal 1212. The result handler then matches 1212 and reads the "pref_low_floor" extra. Nothing ties those two 1212s together. They could drift apart, or another screen could reuse the number for something else. The card view and prediction adapter have the same problem with 1008, 1009, 122, 150 and 777. I'll route all of these through named constants in ActivityRequestHandler, in main.helpers, so that one place owns the numbering. For this fragment that is RC_LOW_LAYER, used at both the launch and the when branch.

The main risk is the numeric values. If a constant's value differs from the old literal, some other onActivityResult that still compares against the literal will silently stop matching. So I'll either keep the values or check every receiver. The stale comments in FullPredictionAdapter that still cite codes 122 and 150 also need a look. A test should confirm that returning from settings with pref_low_floor still reaches the low-floor branch.